The window layout check only flags text views that are squashed to zero size. A clickable control with no text that collapses to zero width or height passes silently, so users get a button they cannot tap. It should be reported as a fault too. I also want to run the check across all screens and see every screen's faults without the run stopping at the first failure.

Right now checkViews walks the tree, skips invisible or fully transparent views, and only reasons about views where says(view) is true, such as flagging them "squashed" at zero size. An icon-only control with a click listener that lays out at zero width or height is never looked at. I'll add a check for views that don't say anything, have hasOnClickListeners(), and have a zero dimension. These get their own "dead control" fault, with describe, the window rect and path, so they read differently from squashed text. Limiting it to non-saying views avoids reporting the same view twice, since saying views already have the squashed check. The existing MEANT filter still drops intentional cases, so deliberately hidden zero-size controls can be listed there.

For a survey, the assertTrue stops at the first bad screen. I'll print every non-empty fault list with a CHECKFAULT prefix and skip the assertion when the checkWindow.report system property is set. The default behaviour stays strict. A test should pin down that a zero-width clickable image produces "dead control" and a normal-sized one doesn't.